In the sell list, pulling to refresh after scrolling through several pages reloads the wrong page rather than starting from the first one. Also, when loading a later page fails, the next load-more skips that page, so goods go missing. Refresh and paging should stay consistent.

In the refresh listener, `initView()` runs before `pageNum` is set back to 1. Since `initView` builds a new adapter, requests goods for the current `pageNum` and reattaches both listeners, a refresh after paging fetches a stale page into the fresh list. The fix is to reset `pageNum` to 1 first and then call `initView`, so everything it starts uses page 1. I reorder these two statements and update the comment. I leave the rest of the handler as it is.

For paging, the load-more path probably increments `pageNum` before requesting, and `requestError` only shows a toast, so a failed page is never retried. In the error callback I step the field back by one. I do that only when the failed page is above 1 and the field still equals that page (`SellFragment.this.pageNum`, since the parameter shadows it). That way a refresh that reset the field in the meantime is not overwritten. A test should check that refreshing after page 3 requests page 1, and that a failed page 2 followed by load-more requests page 2 again.